TaskAnchorDetailsComponent2 and its sibling components in com.lanravio.app.di take the app component as com.jess.arms.a.a.a_2. They read from it through single-letter methods: c(), b(), a() and h(). Nobody can tell from these names what the components depend on. The code also no longer lines up with the AppComponent type in com.jess.arms.di.component that the rest of the app is moving to. The components should accept that AppComponent and fetch the error handler, Gson, Application and repository manager through readable accessors. The null checks and provider behaviour must stay exactly as they are.

Today TaskAnchorDetailsComponent2 stores a com.jess.arms.a.a.a_2 in its builder and passes it to the private constructor and to initialize. initialize wires it into a set of static nested providers. Each provider keeps only that reference and calls it again on every get. RxErrorHandlerProvider calls c(), GsonProvider calls b(), ApplicationProvider calls a(), and ServiceProvider calls h() to get the IRepositoryManager. Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". It is unclear why the type and methods have these names. What is clear is that nothing in the file says which dependency each letter stands for, and the class comments repeat the letters without explaining them.

The fix is to type everything against AppComponent from com.jess.arms.di.component and call its named accessors: rxErrorHandler(), gson(), application() and repositoryManager(). One alternative is to keep the old parameter type and only add comments. That would leave the builder's appComponent(...) signature tied to a type the other components are leaving behind. A second alternative is an adapter that wraps AppComponent as a_2, which adds a layer for no gain. Changing the type directly keeps the builder, constructor, initialize and providers consistent with one import, and the provider bodies stay one-line delegations.

The behaviour that has to stay the same is what the lines already do. The builder still calls Preconditions.checkNotNull in appComponent(...). build still calls checkBuilderRequirement for the view and the app component, now with AppComponent.class, so a missing input is reported under the new type name. Each get still delegates without caching and still throws with the same message on null. The assignment order in initialize is load-bearing, as its comment says, so I leave the statement sequence as it is and change only the parameter type.

ImageLoaderProvider and IntegrationProvider get the new field and constructor type as well. Their comments still say d() and f(), and their get bodies still need a look. I have to confirm whether AppComponent exposes those calls under the same names or under readable ones like the other four. If it doesn't, the class won't compile, and the comments should then match whatever the bodies call. Their provided types, com.jess.arms.b.a.c_2 and com.jess.arms.integration.g_2, stay as they are for now.

Other code has to move together with this class. CaseDetailsComponent, FavouriteComponent2 and MyOwnerOrderListComponent follow the same pattern and get the same treatment. The Builder interface these builders implement probably declares appComponent(com.jess.arms.a.a.a_2) and must take AppComponent, or the @Override annotations break. Callers that build these components, probably activities or fragments, have to pass an AppComponent, so I'll check where they get it from.

A test should build the component through its builder with a stub AppComponent and a view. It should confirm that build fails when either input is missing. It should check that each provider calls the matching named accessor on every get rather than caching the result. When an accessor returns null, get should throw with the exact message above. Compiling the whole di package is the other key check, since a missed signature in a Builder interface or a caller only shows up there.